When the text passed to ExpandableTexts changes while the composable stays on screen, it keeps showing the old content or the old cut point. It should always show the current text and measure a fresh collapse cut for it, so reused items never display stale text.

Right now cutText and annotatedText are remembered with no key. So a new text value keeps the old cut string and the old AnnotatedString. The LaunchedEffect is keyed only on isExpanded.value and cutText.value, so it doesn't rerun when text changes. Unless the reader toggles, the displayed text stays stale. After a toggle, both links reset the cut to null, so it is measured again for the current text. This probably shows up when the composable is reused in a list.

The fix is to key the remember calls for cutText and annotatedText on text, so a new text resets the cut to null and seeds the new full string. I also add text to the LaunchedEffect keys so the rebuild runs. Because the cut is null, the full text lays out again, and onTextLayout can detect overflow and measure a new cut. I leave isExpanded unkeyed, so the expanded or collapsed choice survives a text change, and textLayoutResult is overwritten on the next layout anyway. A test should swap text on a mounted instance and check that the new content and a freshly measured cut appear.